When the VPN runs in local-only mode, the home screen does not reflect it. The tunnel is not running on any saved server, so the screen falls back to showing the first saved server as if that were in use. If no servers are saved at all, it presents the user as having no servers, even though a tunnel is up. While local-only mode runs, the home screen should show it by the same name its card uses, and it should count as an available server.

Right now snapshot() reads the active server id from RocketVpnService and searches the saved servers for a match. If nothing matches, it falls back to the first saved server. It then builds ConnectionUiState with a flag saying whether any servers exist, which is simply !servers.isEmpty(). The local-only tunnel runs under the id RocketVpnService.LOCAL_ONLY, and no saved server carries that id. So the lookup always misses, the fallback picks an unrelated server, and with an empty list the flag says there are no servers while a tunnel is running.

My plan is to check whether activeId equals LOCAL_ONLY before the fallback. When it does, I build a ServerConfig for display through PresetModelsKt.ServerConfig. It gets the active id, the R.string.local_only label (the name on its card), ProxyType.DIRECT, 127.0.0.1 and port 0, with the other fields left null. The has-servers flag becomes localOnly || !servers.isEmpty(). I prefer a synthetic config over adding a special field to ConnectionUiState, because the UI already knows how to render a server and needs no new branch. Probably the card code builds the same shape, and I should check that the values match. The fallback stays guarded by server == null, so it is skipped on its own.

Tests should check two things. First, with LOCAL_ONLY active and an empty server list, the state holds the local-only name and the has-servers flag is true. Second, with LOCAL_ONLY active and saved servers present, the first saved server is no longer shown. Normal matching for a real saved id should stay unchanged.